GetUserInfoTask never contacts the server. Its background step returns an empty map every time, so the callback that should receive the user's info gets nothing. It should request the URL it is given, sending the task's form values as a POST when there are any and using a plain GET otherwise. The callback should receive the response body, and a failed request must still never produce a null map.

Right now doInBackground creates a new HashMap, reslut, and returns it without doing any work. The class comment promises that this map reaches the TaskTermination callback on the UI thread, and the method's comment says it is never null, but it never holds anything. The kv field for form values and the convertStreamToString helper are already in the class and go unused on this path. I will send the request on the shared client from HttpClientWrapper.getHttpClient(). The SDK's token lookup uses that same client, so adding a second HttpURLConnection-based path here would only split connection handling. If kv is non-null, I build an HttpPost with a UTF-8 UrlEncodedFormEntity. If not, I build an HttpGet. Both are held as an HttpUriRequest so there is a single execute call.

I store the body under the "data" key. The whole block sits in a try/catch for Exception, so a network or encoding failure leaves the map empty but still non-null. Callers therefore need to handle a missing "data" key, and I should check the callback for that. Tests should pin down four things: a POST with the encoded form when kv is set, a GET when kv is null, the body delivered under "data", and an empty, non-null map when the request throws.